In ThirdPartyVersions, several of the factory methods for third-party software entries use local variable names copied from other entries. getIOCommons builds its entry in a variable called gson. getLangCommons and getCommonsText both call theirs json. getScribeJava calls its entry bouncyCastle. The values returned are correct, but anyone reading or editing these methods is misled about which library an entry describes, which invites copy-paste mistakes. Each method's local variable should be named after the library it describes. The data each method produces must stay exactly the same.

Each static method in ThirdPartyVersions creates a ThirdPartySoftwares object and sets its name, version, type and license fields. getScribeJava also sets reason. Each method then attaches a list of reference URLs and returns the object. The data itself looks right. "Commons IO" has version "commons-io:commons-io:2.4" and "Scribe Java" has "com.github.scribejava:scribejava-core:6.3.0". The problem is only in the local variable names. getIOCommons stores its entry in gson, getLangCommons and getCommonsText both use json, and getScribeJava uses bouncyCastle. Whoever wrote these probably copied a neighbouring method and changed the field values but kept the variable name. So the code reads as if it builds a Gson or Bouncy Castle entry while it actually builds something else.

The fix is a plain rename inside each method. The new names follow the library: commonsIo, commonsLang, commonsText and scribeJava. I could also pull the repeated construction into a shared helper that takes name, version, type, license and references. The methods are almost identical, so that is tempting. But it changes the structure of the whole class, goes well beyond fixing misleading names, and would mean touching every other getter to stay consistent. A rename keeps the change small and easy to review.

The risk is low because the variables are method-local. Nothing outside these methods can refer to gson, json or bouncyCastle as declared here. Every use inside each method has to be renamed, including the references assignment and the return statement, or the code will not compile. The field values stay exactly as they are. I should not quietly "fix" things I notice while editing. For example, getLangCommons gives the group as "commons-lang" while its reference URL points to org.apache.commons, and getScribeJava has an empty license string. Those are data questions for a separate change. The method names, getIOCommons, getLangCommons, getCommonsText and getScribeJava, also stay the same, so callers are unaffected.

The task does not mention other files changing. Other getters in this class may have the same copy-paste naming and are worth a look. Other files should not need changes because of this rename, since no public identifier changes.

No new behaviour is introduced, so a test only needs to confirm nothing changed. It should check that each of these four methods returns an object whose name, version, type, license, reason where set, and references match the values in the code. For example, getCommonsText should return "Commons Text" with version "commons-text:1.4" and a single reference ending in commons-text. If tests already cover the collected list of third-party entries, they should keep passing without changes.